Ad reporting calls pass the ad-type code to advReport as a bare integer (3 for reward video, and other integers elsewhere). Readers can't tell which ad type a number means, and mistakes go unnoticed. Every report should name its ad type instead of using a magic number.

In DefaultRewardListenerImp, onAdShow and onAdClicked call ScyhAccountLib.getInstance().advReport(adId, 3, …). The last argument is 1 for a show and 2 for a click. The 3 means "reward video", but nothing in the code says that. The account library's LibUtils.AdverType already defines named constants for these codes, so I will use LibUtils.AdverType.ADV_TYPE_VIDEO_AWARAD in place of 3. The misspelling is odd, but users have to call it by that name. I will not define local constants, because the library owns the code set and a second copy could drift out of sync.

The same magic numbers appear in the splash, banner, interstitial, native-list, exit-ad and adapter callers, and they should all switch together. Each file needs the LibUtils import. The reported values must not change, so a test should check that ADV_TYPE_VIDEO_AWARAD still equals 3, and that show still sends 1 and click sends 2. I am leaving the show/click codes as literals.